The embedded HTTP library's request-handler base class is still named `h`, and its overridable methods are `a()` and `b()`. That makes the filters for meeting ack and cancel requests hard to read and easy to misuse. Give the base class and its callbacks meaningful names, and keep the behavior the same.

Right now MeetingAckRequestFilter extends `jp.gr.java_conf.nk74.http.h`. It overrides `a()`, which logs "onRead" and posts message 1 to its handler. It also overrides `b()`, which logs "onCancel". `processRequest(path)` forwards to an overloaded `b(String)`. Having `b()` as the cancel callback and `b(String)` as the send call is confusing. The log strings already say what each one means, so I'm renaming to match: the class becomes RequestHandler, `a()` becomes `handle()`, `b()` becomes `stop()`, and `b(String)` becomes `send(String)`.

The base class is shared, so the renames have to happen everywhere at once. CancelRequestFilter needs the same edits. MeetingRequestFilter probably does too, and that still needs a look. MeetingController's configuration calls move to descriptive names as well: `setPort`, `setDocumentRoot`, `setBufferSize`, `addHandler`, and `HTTPService.getConfig()`. Missing one `@Override` would break the build, which is helpful here. A test should confirm that a request to the ack path still posts message 1 and that the cancel filter still posts message 3.